Two identifiers in the `dccx` activity have names that make the code hard to read. The update-query callback passed to `GameSdk.queryUpdate` is called `callBack111`, which says nothing about its purpose. The zip entry variable in the archive extraction loop is called `ze2`, which suggests there is a first entry when there is none. I want both renamed to plain, descriptive names so the startup flow and the unzip routine are easier to follow and maintain. Behaviour must not change.

During startup the activity calls `GameSdk.queryUpdate(this, callBack111, true)`, where `callBack111` is a final `IQueryUpdateCallback` field defined further down whose `onUpdateResult(int)` handles the outcome. The numeric suffix carries no meaning, so anyone reading `onCreate`-style setup has to jump to the field to learn what it does. Renaming it to `updateCallback` says what it is at the call site. The field is declared in this class and passed by name to `queryUpdate`, so both places must change together. It is probably not referenced from other files, but I still need a project-wide search before the rename.

In the decompression method, each loop iteration pulls a `ZipEntry` from `zf.entries()` into `ze2` and uses it three times: for `getName()`, for `isDirectory()`, and for `zf.getInputStream(...)` when copying file contents. No other entry variable is in scope, so the "2" only misleads. I am renaming it to `ze` in all three places. The `checkEntryInside(decompressDir, path, entryName)` call and the stream handling stay exactly as they are.

Both changes are pure renames. No logic, literals or control flow move, so this needs no new test. Success means the build compiles without errors, the SDK update check still reports its result through the renamed callback, and extracting an archive with files and directories produces the same output tree as before.